AccountPersister saves notifications and customer info to the "User" preferences through a cryptic single-letter accessor on UserProvider. That provider is now being rewritten with readable, documented accessors. The persister should keep writing to the same preferences under the same keys through the clearly named editor accessor, so account saving keeps working and the code stays readable.

In three places AccountPersister asks UserProvider.c() for a SharedPreferences editor. The first is after saving the user, when it writes notifications. The second is when it combines CustomerInfo with a User into an Account. The third is when it persists an existing Account's customer info. Each path builds a Gson, puts JSON under keys such as "customerInfo" when the value is non-null, and applies. The rewritten UserProvider object exposes getPreferencesEditor(), annotated @JvmStatic, which returns the "User" preferences editor. I don't see a c() there, so probably that name no longer resolves. It also has getEditor() as an alias, but getPreferencesEditor is the primary name and says exactly what it returns, so I use it.

The rest of each path stays as it is, including the null handling. A null notification or customer info still writes nothing and leaves any earlier stored value in place. apply() still runs, and the Account is still built with the null info. The stray manager.b.getClass() calls stay too. Other callers of c() elsewhere in the project still need a look. The new accessor relies on UserProvider.context being set through init, so a test should initialise it and then check that a saved account's customerInfo JSON reads back from the "User" preferences.